Model variables collected from Spring MVC controllers show up in JSP/EL completion as plain light variables. Nothing in them says they come from the Spring model, and nothing tells the user which controller put them there. When several controllers set attributes with the same or similar names, a view author can't tell them apart in the lookup list. The collected variables should be recognisable as Spring model variables and should show the declaring controller's name as their location. That makes completion in views understandable.

Today SpringControllerModelVariablesCollector builds every variable as a bare LightVariableBuilder. That covers return values of @ModelAttribute methods, @ModelAttribute handler parameters, and the calls it recognises with one or two arguments (the one-argument case applies only when the method isn't "put", and then the name comes from conventionName). Each variable gets a name, a type and a navigation element: the method, the parameter, or the call's navigation element. Because the class is generic, whatever consumes these variables in the EL/JSP layer can't tell them from any other light variable. Nor can it get a "declared in controller X" hint without redoing the PSI walk.

I'll add a small subclass, SpringModelELVariable, in the web.mvc.jsp package. It extends LightVariableBuilder and keeps the same constructor, so each construction site only switches the class name and its import. It adds getLocationString(). That method takes the navigation element, uses it directly if it is a PsiMember, and otherwise walks up to the enclosing PsiMember with PsiTreeUtil. It returns the containing class's name, or null when there is no member or no containing class. This covers all three sources: a method is itself a member, while a parameter or a call expression resolves to its enclosing method. I'd rather subclass than attach user data or wrap the variable, because a type check is cheap for consumers. Everything LightVariableBuilder already does, including navigation, stays the same.

Edge cases: a navigation element that lives outside any class should give null rather than throw, and so should a member with no containing class. The lookup presentation code that should show the location still needs a look. Tests should check, for a simple controller, that each kind of collected variable has this type and that its location string equals the controller class name.